The home screen layouts pick their fragments using unexplained magic numbers. NewsFragment is always created with a bare 1, and the GTE qualifying live layout passes 1000 to HomeLiveSessionFragment. Nothing at the call sites says what these numbers mean. The same literals are repeated across the tablet and phone home activities and several home fragments, so a reader has to dig into the fragment classes to understand them, and one mistyped value would go unnoticed. Replace the literals with names that say what they mean, and keep every layout's behavior exactly as it is now.

In the tablet HomeActivity, every mode that fills the top-right slot calls NewsFragment.newInstance(1). That covers the post-season, pre-event, after free practice, after qualifying, after race, start-grid and post-event setups. setModeLiveQualifGTE passes 1000 to HomeLiveSessionFragment.newInstance. Judging by the comment above the GTE setup, it differs from the LM qualifying layout only in that argument, and the argument is passed through unchanged. On the fragment side, HomeLiveSessionFragment compares mode against 1000 in several places. It uses it to pick the GTE qualifying layout, to decide whether to load and auto-refresh the race's sessions, to decide when to look up the pilot, and to filter the GET_SESSIONS_RACE response. It also hard-codes container ids 2 and 3 when hiding the status view in qualifying mode.

The problem is readability and coupling, not wrong output. The 1 presumably selects the news channel that holds all news. The 1000 is a mode value that sits next to named modes such as MODE_QUALIF and MODE_RACE but has no name of its own. Since the same literals show up in the phone HomeActivity, the phone home fragments and HomeLiveInfoAndVideoFragment, they should come from one definition.

I'll add a CHANNEL_ALL_NEWS constant on NewsFragment, since that fragment owns the meaning of its channel argument. I'll add MODE_QUALIF_GTE on HomeSessionResultsFragment, next to MODE_FREE_PRACTICE, MODE_QUALIF and MODE_RACE, because HomeLiveSessionFragment extends it and already reads those constants unqualified. I'm choosing constants over an enum or separate factory methods such as a newAllNewsInstance(). Both newInstance methods take an int that presumably goes into the argument bundle, and switching to an enum would change that contract and the fragments' argument handling for no behavioral gain. The constants must hold exactly 1 and 1000 so that saved bundles and every existing comparison behave the same. I also need to check that 1000 doesn't collide with the other MODE_ values. It can't today, or the existing branches would already misbehave, but that's worth confirming.

The 2 and 3 in fillContainer are the same kind of problem. The comment says containers 2 and 3 hide their status view in qualifying mode, and they look like the GTE Am and GTE Pro slots. Naming them GTE_AM_INDEX and GTE_PRO_INDEX only makes sense if those names already exist or get defined with those exact values, and I need to check which index maps to which class. Swapping the names is harmless in this OR condition, but it would mislead later readers.

Besides this file, the other places need updating too. The phone HomeActivity's GTE setup needs an import of HomeSessionResultsFragment for the new mode constant. The news call sites in HomePhonePreEventFragment, HomePhonePreRaceFragment, HomePhoneAfterSessionFragment and HomeLiveInfoAndVideoFragment need the new channel name, and HomeLiveSessionFragment's comments and comparisons need the mode name. I should also search the project for any remaining newInstance(1) or 1000 mode literals so none are left behind.

A test should pin down the constant values: CHANNEL_ALL_NEWS equals 1 and MODE_QUALIF_GTE equals 1000, and the new mode is distinct from the other MODE_ constants. It should also check that HomeLiveSessionFragment built with MODE_QUALIF_GTE still picks the GTE qualifying layout and requests the race's sessions. Finally, it should check that the tablet and phone GTE live modes end up passing the same mode value as before.